The monthly history bar chart view carries casts that do nothing: an integer cast on the y-axis label value and a cast on each click listener before notifying it of the new index. They clutter the code and draw redundant-cast warnings. Removing them should leave labels and notifications unchanged.

When the y labels are built, each value is finalMax / lengLevel * (step - count) and is wrapped in an int cast before it goes to formatAmount. When the selected index changes, each non-null entry of clickListeners is cast to ClickIndexListener before onIndexChanged(selectedIndex) is called. Both casts look redundant. The first should be a no-op if finalMax, lengLevel and step are already ints. The second should be a no-op if clickListeners is declared with ClickIndexListener as its element type. I still need to confirm both declarations. If any operand in the label arithmetic is a float or long, dropping the cast could pick a different formatAmount overload or fail to compile, and the rounding of labels like 2000, 1500, 1000, 500 could change.

I'm dropping the casts rather than suppressing the warnings, because the code reads more clearly without them. Similar cleanups fit in other classes, such as the folder id cast in HomeFragment and the cache list casts in DeviceInfoHandle. A test should check that a ceiling of 2000 still gives the same five labels plus "0", and that every registered listener still receives the selected index.